The address and notification data classes are moving to the usual boolean naming for their flags. AddressDTO's checked flag becomes isChecked, the notification DTO's selected flag becomes isSelected, and the permission helper now takes a non-nullable array of request codes. The itinerary screen no longer compiles against these types. It needs updating so the departure and arrival pickers behave as before: they still ask for location permission and still pre-select the existing address.

In PostItinerary's click handling, the arrival and departure location views both do the same thing. They call checkPermission for ACCESS_COARSE_LOCATION with request code 1008 passed as arrayOf<Int?>, and return if that fails. When a location is already set, they build an AddressDTO, mark it checked, copy in the location, street number and coordinates, and put it in a bundle for the picker. The shared types have changed under this code. The DTO flag is now exposed as isChecked. checkPermission probably now expects Array<Int> rather than Array<Int?>, so the explicitly nullable array no longer fits. Letting the compiler infer arrayOf(1008) is the simplest match. The permission and the code stay the same.

There are two places in this file, and they should stay identical. Elsewhere, EditProfile can no longer use named constructor arguments for AddressDTO and switches to building it with also. NotificationAdapter moves to isSelected. Other callers of these DTOs still need a look. I also want to check the JSON that Gson serializes. If the key for the flag changes, AddressSearch must still read it as checked when it parses json_data. A test should open each picker with an existing location and confirm that the address arrives pre-selected. It should also confirm that a denied permission still returns early.